The profile avatar test still expects choosing a photo to hand off to the system camera's crop intent and to come back with a 96-pixel-wide bitmap. The avatar flow now crops inside the app with its own crop screen, so the test no longer matches. It should check the in-app crop step and confirm that the uploaded avatar ends up square, so the flow stays covered.

Right now the test taps iv_profile_icon, then tv_choose, and checks that the last outside intent is ACTION_PICK. It feeds a picture back, then expects a second outside intent with the "com.android.camera.action.CROP" action and feeds another picture into it. After the upload it checks that the displayed bitmap is exactly 96 wide. Cropping now probably happens in the app's own PhotoCropActivity, so no second outside intent is sent and that assertion can't hold. The fixed width was tied to whatever the external cropper returned.

After the first picture, I'll assert that driver.top() is a PhotoCropActivity and confirm the crop with tv_ok, replacing the second picture call. The wait for ann.avatar to start with the files URL stays the same. For the image, I'll drop the hard-coded 96, because the output size of the in-app cropper still needs a look. Instead I'll assert the bitmap's width equals its height, which is the property the avatar crop guarantees. That needs the Bitmap and PhotoCropActivity imports. Width equals height is a looser check than an exact size, but it holds even if the cropper's output dimensions change.